In the business rules list, a rule that has no period fee can show another rule's fee. When the list reuses a row that last showed a paid rule, such as "Annual member" at "10 PLN", the free rule inherits that price. A rule without a fee should always show an empty fee field, whether its row is new or reused, so members are not shown a wrong price.

The rule adapter probably writes the fee into textView2 only when the rule has a period fee, and otherwise leaves the TextView alone. A freshly inflated row looks right that way, but a recycled row keeps whatever the previous rule put there. I think the fix is for the no-fee branch to set the text to an empty string. Hiding the view is the other option, but then every branch that has a fee would need to make it visible again. That is the same kind of slip the tile adapter's date field had, so writing the text on both branches is simpler. The other text fields set from nullable values probably need the same treatment, and the sibling adapters should get the same check.

The test should pin down recycling, not just a fresh row. Build the adapter through BusinessRulesAdapter.getInstance with two rules: the real "Annual member" rule taken from the list, and a FullMemberBusinessRuleItem that has only a name set. Inflate row 0, then pass that view back in as convertView for row 1. The fee field should then read "".